Several event handlers cast the first element of event data lists back to their Lightingphp or F10Data types, as in the PLQuoteDyna handler in PlateIndustryDetailActivity. These casts are noise and hide type mistakes from the compiler. The handlers should read the elements through typed accessors, with no casts and no change in behaviour.

In PlateIndustryDetailActivity, the PLQuoteDyna branch takes element 0 of getRepDataQuoteDynaSingleList() and explicitly casts it to Lightingphp.QuoteDynaSingle. It then reads ZuiXinJia, ZuiDiJia and ZuiGaoJia from it. The cast is only needed if the getter returns a raw or untyped list. If the event's list is properly generic, the cast is redundant. If it isn't, a wrong element type surfaces only as a ClassCastException at runtime, not at compile time. The same pattern runs through the market detail, alarm, stock index and RZRQ activities.

The approach I'd take is to have the event getters return typed lists and then drop the casts at each call site. The other option, keeping the casts and suppressing warnings, leaves the compiler unable to help. Dropping the casts here only compiles if getRepDataQuoteDynaSingleList() returns List<Lightingphp.QuoteDynaSingle>, so that event class probably needs a look and may need its generic type. Behaviour must otherwise stay the same, including the empty-list case: get(0) still throws when the reply has no items, as the existing comment notes.